Uploads to Qiniu get a storage key taken only from the current time in milliseconds. Two uploads started in the same millisecond share that key, so one can overwrite or clash with the other. Every upload should get its own distinct key, even when several run at once.

In QiNiuManager the upload path builds a Configuration, creates an UploadManager, and then sets the object key to System.currentTimeMillis().toString() before calling uploadManager.put with the file path. The existing comment already admits that two calls in the same millisecond get the same key. Batch or parallel uploads can easily land in one millisecond, which leads to collisions on the storage side. I want to keep the timestamp prefix, since anything that sorts or reads keys by time probably still relies on it. So I'll add an underscore and a random UUID after it, which means importing java.util.UUID. A counter or a nanoTime suffix would be enough within one process, but it would not stay unique across devices or restarts. A UUID does.

The key gets longer and now contains hyphens and an underscore. Any code that parses the key back into a number would break, and I'm not sure such code exists, so callers of the returned key and UploadResult still need a look. The comment should describe the new "millis_uuid" form. A test should check that the key starts with a numeric timestamp followed by an underscore. It should also check that two keys generated back to back in the same millisecond are different.